The kind-2 branch of FeedbackScreenLambda still builds the choice dialog through OptionItem.optionDialog, taking two OptionItem arguments. The rest of the codebase now routes these screens through ReviewComposables in app.wallet, so this lambda is the odd one out. Point the kind-2 path, and the constructor that sets it up, at the ReviewComposables equivalent. Rendering must stay as it is today, and the way the lambda's stored fields are read must not change.

Today kind 2 casts state and onAction to OptionItem. It reads title from text and onChange from messageState, and takes three uh.a_2 callbacks. It then calls OptionItem.optionDialog with enabled, those values, the composer and flags from c1.w_2.G(1). The matching constructor takes two OptionItem parameters and stores them in state and onAction. Other call sites are moving to ReviewComposables members: showWithViewModel, showAmountSelector, showLabeledDetails and showApprovalItem. showWithViewModel and showAmountSelector cast the composer to app.ui.Composer at the call. This lambda should follow the same pattern.

I am switching the import from app.widgets.OptionItem to app.wallet.ReviewComposables. The two casts and the two constructor parameter types become ReviewComposables. The call becomes ReviewComposables.showChoiceButtons, with the composer cast to app.ui.Composer, matching the sibling call sites. I am keeping the field mapping, argument order and flags value exactly as they are, since only the target changes.

Any place that constructs FeedbackScreenLambda with kind-2 arguments now has to pass ReviewComposables values. Those callers still need a look, and so do any leftover references to OptionItem. The app.ui.Composer cast assumes the runtime composer is compatible with it. That probably holds, because the other call sites rely on the same assumption, but it is worth checking. A test should build a kind-2 instance and invoke it. It should confirm that showChoiceButtons receives enabled, both choices, title and the callbacks in the same positions as before, and that the lambda returns unit.